The settings screen's restore handler names its second callback value `proActive`, yet only the success flag reaches the toast. That name suggests a meaning the screen never uses. It should become a neutral name so readers don't assume the screen acts on it.

Today `onRestoreResult` takes `success`, `proActive` and `message`, and the lambda passed to `Billing.getInstance().restore` forwards all three under the same names. The body only reads `success` to choose between "Restore success" and "Restore failed", wrapped in `runOnUiThread` because billing may call back from any thread. The specific name `proActive` therefore describes nothing this class does with the value. It invites a reader to think the settings screen checks or relies on that state.

I'll rename it to a plain `flag` in both the method signature and the lambda so the two stay in step. This fits the wider naming cleanup, where `isVideoCached` becomes `isBundleCached`. Dropping the parameter would mean changing the callback shape that `restore` expects, so keeping the arity is simpler. Behaviour is unchanged. The thread hop and the toast text stay the same, so any test only needs to confirm that restore still reports success or failure.